Clean up the CTB capital popup server code by dropping casts that the compiler now reports as unnecessary. The descriptor accessors probably already return the expected types. The warnings clutter builds and hide real problems. Do the same cleanup in the related popup UI and datasource classes, and keep behaviour unchanged.

In CTBCapitalPopupServer, two casts look redundant. The parent lookup casts the result of getSelectedItem() on the "07" descriptor to ElementItem. The category lookup casts getSelectedTreeNode() on the "02" descriptor to TreeNodeContainer before calling getTreeNode().getNodeId(). These casts probably survive from before the descriptor API was generified. If getSelectedItem() now returns ElementItem and getSelectedTreeNode() returns a TreeNodeContainer type, the casts do nothing except raise warnings. I still need to check those return types, because removing a cast that is actually narrowing would break compilation.

I'd rather delete the casts than suppress the warnings, since the types already line up. Behaviour should stay the same. The null handling for parent when createParent is true is untouched, and so is the check that cat has length 2. The same cleanup applies to the JCheckBox casts in CTBCapitalPopupUI. In the datasource, the Integer cast before the <= 1 comparison goes, assuming getFirstEntry() is already typed; it could still unbox a null. A clean compile plus the existing popup tests should confirm that nothing changed.